In the card info model, three of the request callbacks' `onFailure` handlers each declare a mutable local just to cast the error and read its message once. This adds noise and likely draws "could be val" or "inline variable" warnings. I want these handlers made concise and consistent, with identical runtime behaviour.

Right now each of the three `onFailure` overrides declares `var throwable = e as ExceptionHandle.ResponeThrowable` and then calls `ToastUtil.show(throwable.message)`. The local is never reassigned and is used only once, so the `var` is misleading and the extra line adds nothing. I'll fold the cast straight into the `ToastUtil.show` call in all three places so they read the same. I'm choosing this over changing `var` to `val` because a single-use local has no value here.

This is a pure refactor. The cast still happens before `message` is read, and a null or non-`ResponeThrowable` error behaves exactly as it does today. The existing comment above the cast in the first handler describes that cast behaviour, and it stays accurate. Changing that behaviour is a separate decision I'm not making here. No other callers are involved, so nothing else needs to change. If there are any tests, they should pin down only that a `ResponeThrowable` failure still shows its message as a toast.